The preferences helper has moved to a different package and its read method has a new name. The splash screen still uses the old location and method, so it no longer builds. It should read the saved THEMES value through the relocated helper and pick its background exactly as before.

ActivitySplish imports AppPreferences from the preferences package and reads THEMES with preferenceStore.get. It parses the value as an integer and switches on it to choose a background drawable: 1 gives bg_grey, and anything outside 1..6 leaves backgroundRes at 0, which clears the background. The helper now lives in the data package and reads values through getValue. ActivityQC, MyService and BatterySaverActivity already use that form, so this screen is one of the callers left behind. I could keep a forwarding class in the old package, but that would leave two names for one store. Since the other callers have moved, the simpler fix is to change this file's import and its one call site.

The behaviour stays the same. THEMES must still parse as an integer, so a non-numeric value still throws just as it did before. Out-of-range values still fall through to 0. I should also search the project for any other import of the old package or calls to get on AppPreferences, because other files change too. A build check pins this down. A splash test should then confirm that THEMES of 1 gives bg_grey and that a value outside 1..6 leaves no background.